The generated GraphQL query classes, such as EditorChatChannelsQuery and OrgBillingSubscriptionQuery, are typed against interfaces and helpers from the short, unclear packages `t1` and `v1` (Query2, ResponseMapper, Marshaller, Utils2 and others), not against the Apollo runtime's own API. As a result they cannot be passed directly to Apollo client code that expects Apollo's Operation, Query, ResponseFieldMapper and ResponseFieldMarshaller types. They are also hard to read. These classes should build against the Apollo runtime API types, and their current behaviour should stay the same.

Right now EditorChatChannelsQuery implements `t1.Query2`. Its `b()` returns a `v1.ResponseMapper<Data>`. `Data.a()` returns an anonymous `v1.Marshaller` that writes the channel list through a ResponseWriter, and the null checks go through `v1.Utils2.a` with messages like "userId == null" and "getEditorChatChannels == null". CacheHeaders, Operation, OperationName, ResponseField, the input field marshaller and writer, QueryDocumentMinifier, ResponseReader and ResponseWriter all come from `t1` or `v1` as well. The query's logic is fine. What is wrong is what it is typed against.

The class is meant to be an Apollo operation, so that it can be handed to the client, cached and mapped. While it names `t1.Query2` and not `com.apollographql.apollo.api.Query`, the runtime's type system won't accept it. The short names also hide what each piece is. `Marshaller` is really the response field marshaller, `ResponseMapper` is the response field mapper, and `Utils2` is the API's internal Utils. I'm mapping each import to its Apollo counterpart. CacheHeaders goes to the cache package. Operation, OperationName, Query and ResponseField go to the api package. The marshallers, writers, reader, minifier, mapper and Utils go to api.internal.

I could put adapter classes between the local types and Apollo's. That would leave every generated query with two parallel type hierarchies and a wrapping step on every call, for no gain. Swapping the types in place keeps the class shapes the same. The nested mappers of Channel, Fragments and Data still implement the mapper interface, and the anonymous marshaller is still created inline, only under Apollo's names. The generic parameters <Data, Data, Variables> stay, because Data is still both the raw and the wrapped result and `e()` still returns its input unchanged.

There are two things I am not touching here. `v1.OperationRequestFactory` and `ox.Response2` have no direct counterpart in this set, so they stay imported as they are. Whether they also need to move still needs a look. The method names stay as they are: `a()`, `b()`, `Utils.a(...)`, and the ResponseWriter `e(...)` call with its ListWriter/ListItemWriter. I still need to confirm that the Apollo types I am pointing at declare members that these calls and overrides resolve against. If they don't, the `@Override` annotations will fail to compile, and that is the first thing I'll check.

This can't be done in one file. OrgBillingSubscriptionQuery uses the same import block and gets the identical mapping. PublishOrganizationsQuery and GetExploreSearchDataQuery use fully qualified names: `t1.o_2` for the query interface, `t1.n_2` for OPERATION_NAME and `v1.k_2.a(...)` for minifying QUERY_DOCUMENT. Those need the same treatment with fully qualified Apollo names. Any other generated query or fragment class probably shares the pattern and has to move together with these. Otherwise a fragment mapper such as the one behind ChatChannelFragment would still return a `t1`/`v1` type into an Apollo-typed mapper.

For tests, the main check is that everything compiles and that each query is assignable to Apollo's Query. Beyond that, constructing EditorChatChannelsQuery with a null userId should still fail with the "userId == null" message. A Channel built with a null typename should still fail with "__typename == null". OPERATION_ID and the operation name should be unchanged. A round trip should hold: feed a response through DataMapper, then write it back through Data's marshaller, and you should get the same channel list with each channel's ChatChannelFragment intact. The same round trip should be pinned down for OrgBillingSubscriptionQuery.